The client lunar commands class writes the Brigadier builder type out in full, package and all, in two helper signatures. The signatures are long and harder to read than the rest of the code, which uses short imported names. This is a readability cleanup with no change in how commands register or behave.

Right now addAllPhases and add each take a parameter typed with the full name com.mojang.brigadier.builder.LiteralArgumentBuilder<FabricClientCommandSource>. Every other external type in the file, such as ClientCommandManager, ClientCommandRegistrationCallback and CelestialData, comes in through imports. So these two signatures are the odd ones out. I will add an import for LiteralArgumentBuilder and use the short name in both places. The type resolves to exactly the same thing, so the phase registrations ("new_moon", "half_moon" mapping to FIRST_QUARTER, and the rest) and the executes lambda that returns 1 keep working as they do now.

One thing to check is that nothing else in the file declares or imports a class called LiteralArgumentBuilder, which would clash. The same cleanup pass also covers a cast to long in CelestialCommands and a CelestialData.calendar call in PhoneScreen whose result is never used. Before dropping that call I still need to confirm that calendar has no side effects. No behaviour test is needed here. Compiling, then running the lunar client command for a couple of phases, is enough to confirm registration did not change.